Calls to SessionManager.getInstance across the app wrap their argument in an explicit (Context) cast, even though every argument is an activity. The casts add noise, and in several files they are the only reason android.content.Context is imported. Callers should pass the activity directly and the unused imports should go, with no change in behaviour.

In LBSUserActivity, three places build a SessionManager from (Context) this or (Context) instance: the consent check in the setup code, requestNearbyUsers, and the static clearLocationInfo. Each argument is the activity, and an activity is already a Context, so the cast is an upcast the compiler would do anyway. The Context import is used only by these casts. Dropping them and the import leaves the same calls. The allowlocation check through PrefsStore, the dialog path where location starts only from the OK listener, and the uid lookup in clearLocationInfo all stay the same. I still need to confirm that getInstance has only one overload, or at least none that a bare activity would pick instead of the Context one. Otherwise removing the cast could change which method is called.

The same pattern appears in other callers: QQLoginActivity, ImageWallActivity, PubPostActivity, PubPostMultiPicActivity, PostDetailPageActivity, and the listeners and runnables that reach an activity through a field. I am cleaning all of them together, and I remove Context only where nothing else in the file uses it. FriendListChangeReceiver keeps its import because a BroadcastReceiver's onReceive probably takes a Context. In PostDetailPageActivity the (HttpTask) cast on requestMap.get is redundant if the map is typed, so it goes too. Nothing here needs a new test. A clean compile and the existing location and login flows working as before are enough.